When the band sends the mute command during a ringing call on Android P or later, the phone-side link can fail, so the band's later commands stop working. The mute should be ignored harmlessly there, the connection should stay up, and this should be tested.

CallReject's mute path calls telephonyService.silenceRinger() and catches only Exception. On P and later that method is probably gone from the telephony interface, so the call can throw NoSuchMethodError. That is an Error, not an Exception, so it gets past the catch and likely takes down whatever is handling the band's command. I widen the catch to Exception | NoSuchMethodError. That keeps the mute a quiet no-op instead of adding a version check, and a check would still leave other ROMs without the method exposed. I don't catch Throwable, because that would also hide unrelated failures.

The existing test for job 9 already rings the phone and pushes the number. I extend it so the band sends 0x03 with 1 (mute), then 0x01. After the looper idles, the next started activity should be FindPhoneActivity, which proves the link still processes commands after the mute. Then the test goes on to the reject path as before.